The module and template models now expose whether an item is favourited and whether it is free as method calls rather than properties. The banner collection screen still reads them the old way, so it no longer compiles. That blocks the whole build. The screen should work exactly as it does now: it should log the free and favourited flags when a template is tapped, show the correct favourite icon on each card, and flip that icon optimistically on tap, putting it back if the add or remove request fails.

The banner collection screen reads `module.isFree` and `module.isSelected` in three places. The first is the click-logging block. The second is where the adapter sets the initial favourite icon through `updateFavoriteIcon`. The third is the favourite click handler. There, `isCurrentlyFavorite` is captured before the optimistic flip, and both failure callbacks reset the icon from `module.isSelected` after calling `module.setSelect(if (isCurrentlyFavorite) 1L else 0L)`. The model now defines these two flags as functions. They are probably derived from the stored select value that `setSelect` writes, which is why property access no longer resolves.

I could add property-style wrappers back onto the model so this file stays as it is. The other callers, such as the template detail screens and the vest-eight screen, already move to `isSelected()` and `isFree()`. Keeping one access style across the codebase is simpler than a compatibility shim that would hide which members are real fields and which are computed. So I'm only switching the call sites here. Other fields used in this file stay plain property reads: `points`, `makeTime`, `describe`, `cover`, `name`. `setSelect` stays as well, since the new model still expects those.

The only behaviour-sensitive spot is the optimistic toggle. `isCurrentlyFavorite` must still be read before anything changes the module, so the rollback restores the state from before the tap. In the error paths, `setSelect` has to run before `isSelected()` is read again so the icon reflects the restored value. Swapping property reads for calls keeps that order. Both the add and the remove failure callbacks need the same fix, or one branch would still fail to compile.

Other screens also have to follow the model changes, including the renamed user and response types and the repository listeners now typed as `Int`. I still need to check that nothing in this file relies on those renamed types. A test should confirm four things. The screen compiles. A card's favourite icon matches the module's selected state on bind. A tap flips the icon immediately. A failed add or remove request restores both the model's selected value and the icon to their state before the tap.